The shop detail screen keeps its views in static fields whose names no longer match what they show. `phoneView` holds the running points total, `telView` holds the mobile number, and `openTimeView` holds the landline. `ratingView` shows the shop description, `startTimeView` shows the wash address, and `shopImage` is the checkbox in each service row. This makes the two call buttons and the total-points logic easy to misread and easy to break. The screen should look and behave exactly as it does now, but every field name should say what the view actually displays.

Today `PShopActivity` binds a set of static views in `onCreateView`, fills them when the wash detail arrives, and other classes reach into them directly. The names describe a different screen. `telView` is set from `getMobile()` and has `ShopCallClickListener` attached. `openTimeView` is set from `getTel()` and has `ShopSecondCallClickListener` attached. `ratingView` gets `getContent()`, `startTimeView` gets `getAddress()`, and `phoneView` is where `ServerItemClickListener` writes "合计…积分". The misleading names are the whole problem; the logic is correct.

I'll rename the fields to match their content: `mobileView`, `telView`, `contentView`, `washAddressView`, `totalView` and `checkBoxImage`. The alternative of leaving the names and adding comments keeps the trap in place, because every caller in other classes still reads something like `openTimeView` when it means the landline. The layout IDs stay as they are (`textView11`, `textView13`, `TextView10`, `textView3`, `TextView6`, `ImageView5`), so the XML needs no change.

The tricky part is that `telView` survives as a name but changes meaning. It moves from the mobile number to the landline. So every existing reference to `telView` has to be checked, not just renamed mechanically. `ShopCallClickListener` must switch to `mobileView`, and `ShopSecondCallClickListener` must switch from `openTimeView` to `telView`, with its comment updated so it stops talking about an opening-time view. `ServerItemClickListener` needs `totalView` in both places it writes the total. `ServerListAdapter` needs `checkBoxImage` where it assigns and sets the checkbox drawable. I should still search the project for any other users of the old names, since they are package-visible statics. `distanceView`, `hoursView`, `logoView` and `nameView` keep their names.

A test should confirm that nothing changes on screen or in behaviour:
- the first call button dials the mobile number;
- the second call button dials the landline;
- description and address land in the same places as before;
- selecting and deselecting services updates the "合计…积分" total;
- each row's checkbox switches between `checkbox_checked` and `checkbox_default`.